On a platform whose Java runtime lacks one of the charsets behind a ZXing character-set ECI, this class fails while loading and every charset lookup breaks. It should still load there: ECI names always resolve, and unavailable charsets are simply not found by charset name.

The static initializer walks every CharacterSetECI, registers it in BY_NAME under its enum name, and then also registers it under the charset's name. The null check on eci.getCharset() only covers a missing charset that comes back as null. When the runtime does not provide the charset, getCharset() probably throws, most likely UnsupportedCharsetException, instead of returning null. That exception escapes the static block, so the class fails to initialize and becomes unusable, even for ECIs that work fine.

The throw happens inside getCharset() itself, so I wrap the charset-name registration in a try and catch RuntimeException. That also covers a null charset, which now raises a NullPointerException on .name() and lands in the same path, so I can drop the null check and the Charset import. The enum-name put stays outside the try, so every ECI is still found by name. A test should confirm the class loads, all ECI names resolve, and charset-name lookups skip only the unavailable charsets.